The host-side fragment tests each repeat the same long setup: install the host, write a synthetic frame, add it as a picture, start MainActivity, point CropState at the picture, set corners, open the crop step and wait for the filter editor to finish cropping. The copies already differ slightly, and every new screen test copies them again. I want a single shared way for tests to start the app with one picture and reach a given screen, so the editor, inpaint and painter tests stay short and consistent.

Today the filter EditorFragmentTest installs Host, writes doc.jpg with ShadowImageCapture, adds it, builds MainActivity, sets the output URI on CropState, then calls showFilterFragment, waits for CropFragment, sets the sheet's corners, calls showCropFragment and waits for EditorFragment and for state.corners to be null. The inpaint and painter tests do almost the same but skip the filter step, use full-frame corners (0,0 to 10000,10000) and also wait for editor.bitmap. Three near-copies with small drift is the real problem.

I'll put the shared part in a small host helper: a constructor that does the install, picture and activity work and exposes activity, state and picture; a way to get the current container fragment; a generic wait that returns the fragment of a given class once it is shown; and an editor entry that takes corners, calls showCropFragment, and waits for both bitmap and cleared corners. A static for the whole-frame corners covers the other two tests. I prefer this over a JUnit rule or base class because the tests keep their own fields and can call just the pieces they need, such as opening painter via MenuClickListener and then waiting for PainterFragment.

The filter editor test will no longer pass through CropFragment before the editor, so it also stops importing CropFragment. That changes one expectation: after undoing one change and confirming the discard dialog on back, the container probably now falls back to GalleryFragment rather than CropFragment, since crop was never on the stack; I need to update that wait and check the assertions on numChanges and undoBitmap still hold. The editor setup now also waits for the bitmap, which should make the filter tests steadier rather than weaker.